The internal OAuth space reads its database name from the org OAuth space's property. Setting a database for the org OAuth space therefore also silently moves the internal OAuth space. The internal space should keep its own database, "oauthinternal", unless it is configured on its own.

In the Space enum in AccountsService, OAUTH_INTERNAL is declared with the property key "iamoauthorg.db.name" and a default of "oauthinternal". The trailing comment about the iam-oauth organization suggests that key belongs to the org OAuth space. Because the key is shared, any value put there for the org space is probably picked up by OAUTH_INTERNAL.getValue() too. The two spaces then point at the same database. The fix I'm making is to give OAUTH_INTERNAL its own key, "iamoauthinternal.db.name", and leave its default and cluster as they are. I considered changing how getValue resolves names, but the key is simply wrong, so I'm not touching the lookup. Anyone who set "iamoauthorg.db.name" expecting it to move the internal space would lose that effect, so deployment configs still need a look.

For the test in OnPremiseAccountsServiceTest, I set "iamoauthorg.db.name" to "oauthorg2" on APP_CONFIGURATIONS. I then assert that OAUTH_INTERNAL.getValue() still returns "oauthinternal". The property is removed in a finally block so other tests don't see it.